When the POS shell activity is recreated (rotation, configuration change, process restore) while a product menu is open on a category's product list, a cart line, or a search result, the screen underneath does not come back properly. The fragments keep their category or mode only in fields set by private constructors, so the system cannot rebuild them, or rebuilds them without their data. After a recreation, the same screen should reappear with its category or mode intact, the product menu should be closed, and Back should still lead to the same category's sub-categories.

Today ProductFragment, SubCategoryFragment, SalesFragment, SearchProductFragment and SelectionFragment each have only a private constructor taking an Object[] or a String. That constructor stores the category, mode or shortcut type straight into a field. The comments on them say as much: the mode "is kept only in this field and not in a Bundle", and ProductFragment "has no no-argument constructor". The fragment manager restores fragments through a public no-argument constructor and the arguments Bundle. These fragments offer neither, so recreating the activity cannot bring back the product list or the cart in the right state. The existing f2 test only shows a ProductMenuBottomSheet on the activity's support fragment manager and checks that it is gone afterwards. It never checks the screen under it.

The fix follows the usual Android pattern. Each private constructor puts its value into a Bundle and sets it as the arguments. A public empty constructor is added for the framework. onCreate reads the field back with requireArguments(). Code still goes through newInstance or getInstance, so callers do not change. The alternative would be to keep the fields and save them in onSaveInstanceState. That splits the state across two paths and still leaves the framework without a constructor, so arguments are the simpler source of truth. A CategoryModel has to go into the Bundle, so it needs to be Serializable. It is a plain Gson model, so implementing java.io.Serializable is enough, though I should check that every field it holds serializes.

There are a few edge cases. Mode and shortcut type are read in onCreate, not in the constructor. Anything that reads the mode before onCreate would now see null, so I should probably check that no code touches `mode` between construction and onCreate. The bottom sheet itself is still expected to close: its callback lambda belongs to the old instance and cannot be restored. The test therefore asserts that the sheet is absent on the new screen's child fragment manager. The menu is evidently hosted there, not on the activity's manager, so the old assertion looked in the wrong place.

In the test I am dropping the direct ProductMenuBottomSheet import and the manual show. A shared helper asserts that the current screen's child fragment manager has the sheet open. It then recreates the controller and checks that the current fragment is an instance of the expected screen class with no sheet left. Finally it returns that fragment.

The tests should pin down three things. First, after the espresso menu, recreation leaves a ProductFragment whose recycler reaches 2 coffee products. Back then goes to a SubCategoryFragment showing 1 sub-category, which shows that the category argument survived. Second, a cart line's menu across recreation leaves a SalesFragment with its one line. Third, a search result's menu across recreation leaves a SearchProductFragment that again lists 3 products, which shows the mode survived in each case.